LocalFile's methods for the file name and for deleting are now getName() and delete(), but SubtitleConverter still calls the old names. It no longer builds, so subtitle conversion, including the temp-directory workaround and deleting the source, is broken until it uses the current names.

When the export succeeds and useTempDirWorkaround is on, SubtitleConverter builds a LocalFile in context.getDir("temp", 0) named after the destination file. It copies that file over the target with overwrite, deletes the temp copy, and throws if the target is missing or has zero length. Separately, if deleteSource is set, it deletes the input file before calling callback.onResponse. All of this goes through getFileName() and deleteFile(). LocalFile is probably moving to getName() and delete(), so these calls no longer resolve.

I want to switch the three call sites to the new names and leave the behaviour alone. I could keep the old names in LocalFile as aliases instead, but that leaves two names for the same operation, so I would rather update the callers. The results of the delete calls are ignored now, and I keep it that way. I still need to check that delete() does the same thing as deleteFile() did, and to search the rest of the project for other callers of the old names. A test should check three things: the workaround still leaves a non-empty target and removes the temp copy, an empty or missing target still raises the failure, and deleteSource still removes the input.